Checking whether the app is running in its main process breaks on older Android versions, because the current check relies on a framework call only added in a later API level. The check should work on every supported version, so that setup meant only for the main process (and not for a service's separate process) still runs correctly.

Right now `isMainProcess` compares the package name with the static `Application.getProcessName()`. That method only appeared in API 28, so on earlier devices the call probably fails outright instead of returning an answer. The rule itself stays as it is: the main process is the one named after the package, and a service declared with its own process gets a different name. What needs replacing is how the current process name is found.

I'll get the `ActivityManager` from the application's system services and go through `getRunningAppProcesses()`. The entry whose `pid` equals `Process.myPid()` gives our process name, and that name is compared with the package name. If no entry matches, I return false. I'm adding a short doc comment that spells out what "main process" means. Callers keep the same signature, so nothing else has to change. A test should check that the method returns true in the main process and false in a process declared separately, and should run on a pre-28 device or emulator.